The live view tests and the live extras tests need to play streams into real tile surfaces, but Robolectric's fake SurfaceView holder returns a null Surface, so the player cannot start. Only the remote playback test works around this today, with a shadow of its own. The same workaround should be available to every job test, so that live, cast and playback paths run the way they do on a device.

Today RemotePlaybackTest declares a nested SurfaceViewWithSurface shadow. It extends ShadowSurfaceView and overrides getHolder to return a FakeSurfaceHolder whose getSurface gives back one Surface created up front. The class installs it through its own @Config. LiveViewTest and LiveExtrasTest now double-tap a tile and drive the tools on it through the real view, and probably need the same non-null Surface. Copying the nested class into each test would triplicate it. Pointing the other tests at RemotePlaybackTest's inner class would tie unrelated tests to that one. AppTestSupport already holds what the job tests share, so I am moving the shadow there unchanged, as a public static nested class, and pointing each test's @Config at AppTestSupport.SurfaceViewWithSurface.

In RemotePlaybackTest this leaves the Surface, SurfaceView, Implementation and Implements imports unused, so they go. SurfaceHolder and ShadowSurfaceView stay imported because other code in the file may still use them; I need to check. Because getHolder is overridden, LiveViewTest can no longer rely on shadowOf(surface).getFakeSurfaceHolder(). It should cast surface.getHolder() to FakeSurfaceHolder so the callbacks it fires are the ones registered on the holder the views actually use. The remote playback tests should behave exactly as before. The live tests should pin down that the talk, fisheye, PTZ and cast buttons are visible on a tile shown alone and that clicking them works.